Link resolution and the server picker are scattered across several duplicate classes in different packages, each with its own method name. This file still uses the old app.hosts and app.picker copies. It should use the single shared quality-resolving dialog and bottom-sheet picker like the other callers, so that behaviour stays consistent.

StreamItemSelectedListener implements BottomSheetPicker.ItemSelectListener from app.picker. When a stream needs host resolution, it shows the stream manager's progress dialog with a "الغاء" cancel button, then calls extractLinks on a QualityDialog from app.hosts. Other callers are moving to one QualityDialog in the resolver package, whose entry point is resolve and whose result field is callback, and to one BottomSheetPicker in the adapters package. If this file keeps the old imports, it no longer matches the type that holder.streamManager.qualityDialog probably has now, and the ItemSelectListener interface it implements may differ from the picker that actually invokes it.

Here I only switch the two imports and rename extractLinks to resolve. The argument stays the same: the link of the selected video. The progress dialog setup does not change. Whoever builds streamManager probably also needs its qualityDialog field typed to resolver.QualityDialog, with its callback wired, and that still needs a look. A useful check is that picking a host-supported stream shows the progress dialog and reaches resolve with that same link.